The SFTP regex upload action no longer compiles. The client library it depends on has been reworked: the SFTP client's methods have been renamed and ProtocolException now lives in a different package. The action must build and behave exactly as before against the current client API: change to the remote directory, resume a partial upload on retry, fall back to a full upload, and close the log stream.

Right now the action imports ProtocolException from the message package. It calls setDir, getFilesize, resumeUpload and upload on SftpClient, and in the finally block it closes getStream. The reworked client exposes these as changeDirectory, getLongAttribute, a two-argument uploadFile overload for resuming, a single-argument uploadFile, and getLogStream. ProtocolException moves to the client package, while SftpClient stays in the message package. I'm doing a straight rename of each call and leaving the logic alone. It would be tempting to tidy up the retry loop or the odd stopFlag fallback while I'm here, but that would mix a behaviour change into an API migration.

The same renames land in the sibling SFTP upload and download actions, and the FTP and FTPS actions get their own renames too, so all of these should move together. One thing I still need to check is that getLongAttribute really returns the remote file size that the old getFilesize did. If it returns some other attribute, a resumed upload would start at the wrong offset.

A test should pin down three things. A retry with a partial remote file should resume from the reported size. A failure during resume should fall back to a full uploadFile. And the log stream should be closed even when every attempt fails.